The money-back result screen still reads its component state through our own state-collecting helper. Most other screens are moving to Decompose's Compose subscription for component state. This screen should do the same, so there is one consistent way to observe component state and the old helper can eventually go away.

Inside the content lambda, MoneyBackResultScreenKt turns component.getState() into a Compose State with StateCollectorKt.collectAsState, passing the composer and the flags 8 and 1. catalogItem$delegate is created there, so a new state invalidates that lambda's scope. The screens around it (deposit result, product edit sheet, register user, shift info, Wi-Fi printer settings and others) are switching to SubscribeAsStateKt.subscribeAsState from Decompose's Compose extensions. Leaving this one on the old helper keeps two mechanisms alive.

I swap the import and the call, keep the same argument shape, and leave the collection where it is so the recomposition scope stays the same. One thing to check: subscribeAsState probably expects a Decompose Value. If getState() currently returns some other observable type, the component has to change too. A test should confirm the screen recomposes with the new value when the component's state changes.